When a requested object is missing or isn't a media item, the media store content handler sets the HTTP status with a bare 404 literal. This is less readable than the library's named status constants. It should use the named "not found" constant, with no change in behavior.

In MediaStoreContent.handle, the handler looks up the DIDL object from the request URI. If the result is not a MediaStoreItem, it calls response.setStatusCode(404) and returns. The number works, but it is a magic literal. The Apache HttpCore library already provides HttpStatus with named codes, and HttpStatus.SC_NOT_FOUND says what the branch means without making the reader recall what 404 is.

I'll import org.apache.http.HttpStatus next to the existing HttpRequest and HttpResponse imports and pass SC_NOT_FOUND instead. I'm not defining a local constant, because the library already has the right name. The value is still 404, so clients see the same response and the early return stays as it is. If other numeric status codes appear elsewhere in this file, they should probably get the same treatment, but I'll check rather than assume. A test would request an unknown object ID and assert that the status is 404.